The device-registration check and its offline retry still call the old device-sync and network-checker helpers, which have been reworked. Together with the other anonymous-user code, this class needs to use the current device-id switching and network-listener API. The goals are that the module builds against the current helpers and that registration and retry behave as they do today: the device is resolved first, the user lookup follows, and a retry runs when the network returns.

Right now checkDeviceRegistered starts with DeviceSync.syncDevice and only asks RobbinsAnonymousUserBusiness.getAnonymousUser for the user once that succeeds. When the device is offline, registerNetworkRetry calls NetworkChecker.addListener with `true`. When the network comes back it runs checkDeviceRegistered again and then calls NetworkChecker.removeListeners. In handleDevice, once a device has been created, NetworkChecker.clearPendingCalls runs before the anonymous user is fetched again. The device step and the network bookkeeping now live in reworked helpers. Other callers are being moved onto the same calls: the flag retries and the push opt-in retry use NetworkChecker.registerListener, and MGDatabaseTask drops to two type parameters. This class has to follow, or it stops compiling and drifts from how the rest of the code tracks pending retries.

I'm keeping the control flow as it is and only swapping the calls. The device step becomes RobbinsDeviceSwitcher.switchDeviceId, and the retry registers through registerListener with the same `true` argument. After the rerun it calls markMainCallFired, and handleDevice calls notifyListeners. I could rename the old helpers in place, but the other callers are already on the new names, and keeping two APIs would split the retry state. The new names don't obviously match the old ones: notifyListeners in place of clearPendingCalls especially needs a look at NetworkChecker. I want to confirm it doesn't re-fire this same retry and start a loop. A test should check three things. An offline check reruns once when the network returns and reports to the same listener. The 404 path still creates the device and then fetches the user. Success is reached only after the device-id switch completes.